The chart indicator settings screen (ChartSetActivity) no longer builds. The shared chart, quote, widget and storage classes it depends on were renamed, and several of their methods changed. Other screens such as the quote menu dialog and the chart fragment are being moved to the new names too. This screen has to follow so the app compiles. Users must still be able to pick an indicator, edit its parameters within their bounds, save, and reset to defaults, all exactly as before. The screen also needs a handle on an ad slot in its layout so an ad can be shown there later.

Right now the activity holds a `ChartIndex` as the current indicator. It fills it through `IndexStore.getInstance().loadIndex(...)` and then calls `refresh()`. Saving and resetting go through the same store's `saveIndex` and `resetIndex`. Each parameter is an `IndexParam`, entered in a `NumberEditText` and limited with `NumberUtils.lessThan`/`greaterThan` at scale 2. The indicator list uses `ItemTextView` rows and a `ListDivider` decoration. The left title button is set with `setLeftResource(R.string.chart_switch_indicator_title)`. None of these names match the shared classes any more, so the file fails to compile.

The cause is the rename across the shared modules, not any change in what the screen does. I keep the edit one-to-one: every old type and call maps to its replacement, and no logic moves. Here is the mapping:
- `ChartIndex` becomes `IndicatorParamGroup` and `IndexParam` becomes `IndicatorParam`.
- `NumberEditText` becomes `StepEditText` and `ItemTextView` becomes `TintTextView`.
- The divider becomes `package_.JetSelf`.
- `refresh()` becomes `dump()` and `initParams()` becomes `reset()`.
- The bounds helpers become `lessThanAtScale`/`greaterThanAtScale`.

I could add thin wrappers under the old names. That would only hide the migration, and the sibling screens are switching to the new names directly, so I won't.

The store is the awkward part. Its replacement is also called `JetSelf`, in the `recover` package, and the name is unclear. It is reached through `reluctate()`, and loading is now `nous(...)` while `saveIndex` and `resetIndex` keep their names. I can't import both `package_.JetSelf` and `recover.JetSelf`, so I import the divider and write the store fully qualified at its four call sites. The loading code appears twice, once in the initial selection and once in the row click handler. Both copies must change together, or switching indicators will load differently from the first open.

`setLeftResource` probably now takes text rather than a resource id, so I pass `ResUtils.getString(...)` for the same string. I still need to check that this overload sets the same left-button label and does not expect an icon. The bounds check keeps scale 2 and the same toast branches, but I should confirm that the new helpers compare the way the old ones did. At an exact boundary, `mDefaultVal == mMin` must still be allowed. `reset()` replaces `initParams()` just before the loop over `mParamNum`, so it must still set that count. Otherwise the parameter rows will come out empty or throw on `params.get(i)`.

For the ad slot I add a `ViewGroup` field and bind it with `findViewById(R.id.ad_container)` next to the other views. Nothing uses it yet. The layout must actually contain that id, otherwise the field stays null. Any later code that fills the slot should allow for a null field, or the layout has to be checked at the same time.

Tests should cover these paths:
- Opening the screen selects the current indicator and shows its parameters.
- Switching indicators reloads the parameters.
- Editing a value and saving persists it, and reopening shows it.
- An out-of-range value blocks the save with the error toast.
- Reset restores the defaults.
- The indicator list still draws its dividers, and the ad container resolves to a non-null view.